The static initializers that build `PropertyReference1Impl` metadata for the fragments' delegated properties (`binding`, `url`) call a three-argument constructor. Those calls should use the four-argument form, which takes a trailing flags int, so that every fragment builds its property references the same way. Without that, this setup is inconsistent from one fragment to the next.

Today this fragment's static block builds two `PropertyReference1Impl` objects, one for `binding` and one for `url`, with the owner class, name and JVM signature only. It stores them in `delegatedProperties` at indices 0 and 1, and the comment notes that onViewCreated reads them by that order. I want each call to use the constructor that also takes a trailing int flags argument, and I pass 0. I pick 0 on the guess that no special flags are wanted for these plain member properties. I also join the wrapped `binding` call onto one line. The array size, the order, the `Reflection.getOrCreateKotlinClass` null check and the `Companion` assignment all stay as they are.

The same edit goes into every fragment with this pattern, including `PoiDetailFragment`, `PoiSearchResultFragment`, `LayerSelectSheet` and `BaseLoginFragment`. Along the way some "Cast failed" messages built through `o_2.n` turn into plain string concatenation, and the unused import goes. A test should check that `delegatedProperties[0]` and `[1]` still expose the names `binding` and `url`, and that class loading does not fail.